The plans catalog screen no longer compiles against the shared UI, formatting and service modules, which have renamed packages and parameters. The screen also has a behaviour bug: the chosen filter chip (combo, national or international) resets whenever the screen recomposes, so users cannot keep a filter selected. Please bring the screen in line with the current shared APIs, as the neighbouring purchase-confirmation, Netflix and products screens already are. Filter selection by plan type should persist across recompositions, and each chip should show as selected and respond to taps. Rendering should otherwise stay the same.

Right now the catalog screen is written against APIs that have moved or been renamed. It imports ServiceType and ServiceFilter from app.services. It calls TwoLinesImagePlanItem with icon, textBody and textBottom, and formats the price with formatCurrency(price, currency, showDecimals). It passes VerticalSpacer a positional dp and reads AppColors.palette.backgroundColor. It calls trackViewModelLifecycle with a viewModel and an argumentsForVM array, and wires SingleTextAppTopBar through onBack. The other screens moving in step already use ServiceType from the service package, SingleTextAppTopBar's onNavigationClick and palette.background, so this file needs the same treatment.

The behaviour bug is separate. PlansCatalogScreen does `val selectedFilter = PlanTypeState()` in the composable body. Each recomposition builds a fresh holder, so whatever chip the user tapped is lost as soon as anything invalidates the screen. A new resource emission from observeAsState is enough to do that. The fix is to wrap it in remember so one instance lives for as long as the screen is in composition. I'm considering rememberSaveable too, but PlanTypeState is a plain class with no saver, and keeping it across rotation isn't part of this task. remember is the minimal correct fix.

For the filters, the chips are currently typed as Pair<String, ServiceFilter>, yet the selection holder is a PlanTypeState. Holding them in two different enums makes equality between the chip's value and the selected value unreliable. I'll switch PlansFilterContent and the chip list in PlansCatalogContent to PlanType (COMBO, NATIONAL, INTERNATIONAL) and keep the same order and string resources. PlanType has no import here, so it probably lives in this package; that still needs a check. The per-chip composable PlansFilterContent calls has to work in terms of PlanType. I'll define it beside the row as a thin wrapper over the shared FilterChip: a placeholder-aware modifier, selected when selectedFilter.planType equals the pair's second value, the pair's first value as text, and a click that assigns that type. This reuses the design-system chip instead of hand-rolling a selectable surface.

The remaining edits are mechanical renames. TwoLinesImagePlanItem takes image/text/subText, and the four spendable branches and their test tags stay as they are. formatCurrency takes amount and decimals, with decimals still false. VerticalSpacer is called with height = 12.dp and 16.dp. trackViewModelLifecycle gets viewModel, id and name directly. SingleTextAppTopBar gets onNavigationClick = onBack. Using named arguments for VerticalSpacer guards against a future parameter reorder. I also need androidx.compose.runtime.remember and app.ui.components.FilterChip in the imports, and ServiceType from service.

One edge case: PlanTypeState's initial planType decides which chip starts selected. I won't change that default, but with remember it is applied only once. Also, if PlanTypeState.planType isn't backed by snapshot state, the chip won't recompose on tap even with remember. That class still needs a look to confirm it uses mutableStateOf.

For tests, a Compose UI test should render PlansCatalogContent with a selection holder. It should tap each of the three chips and assert that only the tapped one reports selected. Then it should force a recomposition, for example by pushing a new Resource, and assert that the selection survives. That case is the regression for the missing remember. The existing spendable test tags should still resolve, and the price text should still format as euros without decimals.